The GUI login test in SIFERv10Test is fragile. It looks for the "Enviar documentos" button a bounded number of times, but how long that search actually takes depends on how slow each UI sync is. The test itself has no overall time limit, so a stuck UI can hang the build. If the button never appears, the test fails later with a confusing error. I want a fixed wall-clock wait for the button, a clear failure when it is missing, and a cap on the whole test.

Today the `boton` helper loops up to 300 times. Each pass sleeps 100 ms, then does a `display.syncExec` that walks every shell looking for a button with the given text. The sleeps alone add up to about 30 s, and every syncExec adds more on top, so the real wait on a slow or busy display is unbounded. If `syncExec` blocks because the UI thread is stuck, the loop never finishes, and nothing else stops the test. When the button is not found, `boton` returns null. `iniciaSesionYAbreLaVentanaPrincipal` then carries on and fails further down, where the cause is unclear.

I'll drive the loop by a deadline from `System.currentTimeMillis()`, set 20 s out, so the wait is set by wall time and not by a count of iterations. I keep the 100 ms sleep and the early exit once the button is found. Right after the lookup I'll add `assertNotNull(enviar)` so a missing button is reported where it happens. I'll also put `timeout = 60000` on the `@Test` as a backstop against a blocked syncExec, which the deadline alone can't break out of. Sixty seconds leaves room for home setup plus the 20 s search. The `privados.xml` assertions after the lookup stay as they are.